After an automatic stat backup, the success log message reads the player's name inside the background IO task. If the player has disconnected or left the world by the time the task runs, that read can fail, and the success message never gets logged. The backup message should name the player reliably.

When backupCounter reaches backupInterval, the code resets the counter and submits a task to IO_EXEC. The task calls StatBackupManager.createBackup() and, on success, logs the player's name by reading minecraft.f_91074_ inside the lambda. The submission happens on the client tick, but the lambda runs later on the IO thread, which it shares with history logging. By then the player field may be null, for example after a disconnect. A null there would throw inside the try. The catch only prints the stack trace, so the success line is silently lost even though the backup itself was written.

My fix is to read the name into a local playerName before submitting and to have the lambda log that string. This captures a plain String instead of touching live client state from another thread. I could add a null check inside the task instead, but that would still race with the main thread and would drop the name. At the point of capture the player has probably already been checked as present by the surrounding tick logic, but that is worth confirming. A test should show that the logged name stays correct even when the player is cleared before the task runs.